The lock screen wallpaper can come up blank. This happens when the admin-provided wallpaper or the user's wallpaper file is present but cannot be decoded, for example because it is corrupt or truncated. When an image fails to load, the code should fall back the way it does for other failures: try the next source, and end up on the default wallpaper.

Today both loading paths build a BitmapDrawable straight from the file path and accept it as long as no exception is thrown. The admin path assigns it to mLockScreenWallpaperImage and returns right away. The user path assigns it whenever mWallpaperImageFile exists. The trouble is that a BitmapDrawable built from a path does not throw when decoding fails. It just holds a null bitmap. So the catch blocks that log or call setDefaultWallpaper never run for a bad file, and we end up with an empty drawable.

My fix is to keep the drawable in a local BitmapDrawable and check getBitmap() before using it. On the admin path, I assign and return only when the bitmap is non-null. Otherwise execution falls through to the user wallpaper logic after the try, the same as when an exception happens. On the user path, a null bitmap calls setDefaultWallpaper(). I could pre-decode with BitmapFactory instead, but that would decode the image twice, so checking the result is cheaper. A test should point both paths at an undecodable file and assert that the image is non-null and comes from the fallback, with valid files still loading as before.